The data binding code identifies variables by hard-coded numbers: 14 for viewModel, 1 for appInfo and 9 for presenter. These silently break whenever the generated variable ids shift. Binding setup and property notifications should refer to variables by their generated names instead.

Right now AccountLoginActivityBindingImpl.setVariable accepts a LoginViewModel only when variableId equals the literal 14. Any other id returns false. setViewModel also calls notifyPropertyChanged(14) before requestRebind. The literal is only correct while the generated id table happens to give viewModel that number. Adding or renaming a variable anywhere in the module can reorder the ids. When that happens, LoginActivity's setVariable(14, mViewModel) would bind nothing, or bind the wrong variable, and the only sign is a false return value. The same literals appear in the personal and introduce fragment bindings and in their callers.

I'll replace each literal with the matching BR field, importing com.solvezo.doctorip.BR, so the compiler tracks the real ids. I'm not switching callers to the typed setters, because the callers already use setVariable and the fix should stay small. The comments that explain the numbers become stale, so I'll trim them. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.